The skill slot panel class and the code that uses it spell "Container" as "Conaitor": the class name, the field in SkillPanel, and the init and update methods all carry the typo. The name reads as nonsense and doesn't match the related model types, such as RoleSkillContainer and getSelectContainer. That makes the code harder to search and easy to misspell again. I want the class and its members renamed to the correct spelling. Runtime behaviour must not change at all.

Today SkillPanel holds a SkillConaitorPanel in mConaitorPanel. It creates the panel in initConaitor at position 92,362 and refreshes it through updateConaitor. That refresh runs from several places: the role tab listener, the initial fill after selectTab, and two posted Runnables. The panel class also has its own private updateConaitor. That method reads sMgr.getSelectContainer() into a RoleSkillContainer. The misspelling is the whole problem, and the model layer already uses "Container" correctly.

I'll do a straight rename. SkillConaitorPanel becomes SkillContainerPanel, so the class moves to a new file name to match. Its logger tag changes because it comes from the class. The field, the two SkillPanel methods and the panel's private method take the corrected spelling too. I'm considering adding deprecated aliases for the old names. I'd rather not: only the public class, its constructor and public initConaitor and updateConaitor are exposed, and a clean rename keeps one spelling. Callers outside SkillPanel probably exist, maybe from guide code or network callbacks. A project-wide search for "Conaitor" should catch any the compiler misses, such as strings, reflection or layout references. Other files change as well, so I'll check each one.

No logic changes. The constructor arguments, coordinates, call order and the posted Runnable structure all stay the same. The only visible difference is the class name in log output. A useful check is that the project compiles, that the text "Conaitor" no longer appears anywhere, and that switching roles still refreshes both the skill list and the slot container.